Every settings UI test wires up its own screen handling. Each class has to remember an @After that closes the activities it opened. Some classes keep private wrappers just to launch one activity type. A fixed pause is written as waiting for a condition that can never be true, and one test's list helper adds its own short pause after launching so the rows get laid out. If a test forgets the cleanup, activities leak into the next test. I want the shared cloud test base to own launching, waiting, pausing, dialog clicks, toasts and cleanup, so each test reads as its scenario and cannot forget teardown.

Right now the tests statically import helpers from LockFixture: screen to launch an activity, runUntil to pump the looper until a condition holds or a timeout passes, run for a fixed pause, plus clickInDialog and toast. Each class has an @After that calls LockFixture.closeScreens(). DeviceListEditTest does this, and so do AdminTest and FirmwareUpgradeTest. Fixed pauses are spelled either runUntil(() -> false, 100) or run(1000), depending on the file. AdminTest has a private manage(intent) for ManageAdminActivity, and FirmwareUpgradeTest has a private start(intent) for LockUpgradeActivity. Both exist only because the generic launcher needs the class named.

Because these helpers live as statics on a fixture, nothing ties the screens a test opens to that test's lifecycle. Teardown depends on each author copying the @After. The "wait until false" idiom also hides what is happening: it is a pause, not a wait on a condition. I plan to move these into CloudTestBase as inherited methods: start(Class, Intent), awaitUntil(condition, millis), settle(millis), clickInDialog, toast and closeScreens. The base would then close screens in its own @After. One option is to keep the statics and only add a base @After that calls them. I don't want that: the tests would still mix two vocabularies, and the tracking of opened activities belongs with the base that also owns the server and sign-in. Taking the class explicitly in start also lets me drop the per-class wrappers instead of growing more of them.

For DeviceListEditTest, the changes are mechanical. I drop the static imports except textOf, which stays on LockFixture. I drop the @After and its org.junit.After import. screen becomes start, runUntil with a real condition becomes awaitUntil, and the fake waits become settle(100). editList() currently launches and then pauses 100 ms so the RecyclerView rows exist before getChildAt is called. I want start itself to leave the activity laid out, probably by idling the looper once after resume. Then editList can just return start(...). I need to confirm that in the base implementation, otherwise the getChildAt(2) lookup right after editList returns would hit null.

There are edge cases. FirmwareUpgradeTest keeps its own @After, factoryFirmware, because it must reinstall factory firmware on SimulatedLock. It still calls closeScreens(), now the inherited one. If the base also closes screens after each test, closeScreens has to tolerate running twice, probably by clearing its list of opened activities once it has finished them. In LockSettingsTest, run(500) before clickInDialog is a pause that lets the dialog appear. It becomes settle(500), which must keep the same semantics of idling for that long. toast() should still return the latest toast text, or null, since LockSettingsTest waits on toast() != null.

Other test classes also need updating: AdminTest, FirmwareUpgradeTest, LockSettingsTest, and any others using the LockFixture statics. ConnectedLockTest presumably extends CloudTestBase, so LockSettingsTest inherits the helpers. Once nothing references them, the now-unused static helpers on LockFixture can go, apart from textOf and the data builders lock and detail.

As for tests, the existing scenarios are the check. Their assertions are unchanged: the reordered titles, the trash restore, the rename toasts, the admin permissions, the upgrade progress. A missing layout after start would show up as a null child in the edit-list test. Leaked activities would show up as stray started intents or toasts bleeding into the next test, so running the classes together in one JVM is what confirms the base teardown works.